The recompose callbacks for the single entry row and the provider group, in AgentUiComponents, use T0_2 and S0_2, which are opaque classes. When a row or group redraws alone, it should go through readable named callback classes with the same arguments and flags. That way the recomposition path can be followed and maintained.

When composer.r() returns a non-null scope, the entry row currently sets recomposeScope.d to a new T0_2 built from entry, selected, enabled, expanded, the three toggle/select actions, viewModel, onAction and changed. The provider group does the same with S0_2, built from provider, models, selectedModelId, enabledModelIds, status, viewModel, the confirm/edit/entry callbacks and changed. Those names say nothing about what they do. VoiceSettingsContent and VoiceScreenContent already take the same ten arguments in the same order, so I can construct them in place of T0_2 and S0_2 without reordering anything.

For this to compile, those classes have to match the types used here. Their fields and constructors should take ModelEntry, and EduProvider with ModelResult, rather than ServerEntry, Session and ServerConfig. Their invoke should cast the stored actions to V3.a_2 and V3.c_2 before calling EntryRow and ProviderGroup. They also pass changed | 1 through ComposeRuntime.changedFlags. A test should check that recomposing a single row or group calls the same composable again with the same values.